In the filter screen, the city and district area requests are never actually cancelled when the user leaves. Going to another screen also drops work the user expects to resume. Picking a new city keeps the old district in the address. Requests should cancel only when the screen goes away, and the address should match the current picks.

Right now `onStop` calls `volleyVO.getMyQueue().cancelAll(this)`. That has two problems. First, Volley's `cancelAll(Object tag)` only matches requests whose tag equals the given object. Neither area request has a tag, so it probably cancels nothing. Second, `onStop` fires whenever the activity is covered, not just when it is finished. So I move the cancel into `onDestroy`, where the screen's lifetime really ends, and call `request.setTag(this)` on both requests before adding them to the queue. I keep tag-based cancelling rather than storing request references, because the queue already supports it and one call covers every request.

Separately, in the city click handler `citybasicsName` is updated but `districtbasicsName` keeps the old city's district. The address could then combine a new city with a stale district. Resetting it to null before `selectDistrict()` fixes that. How null is handled downstream still needs a look. A test should pick city A and a district, then switch to city B, and check that the district is cleared.